In two-dice parxís, after a double the strongest computer player (3-ply search) sometimes picks a worse move than it should. It should choose the move whose expected value, averaged over the extra throw, is best. Today the pruning bounds distort that average.

Right now, in puntuacioJugada, a dice node sets each possible throw from possiblesDaus, calls dauTirat, and recurses with the current alpha and beta. It then sums the child scores, restores the board, and divides by totalOpcionsDau. The trouble is that alpha-beta bounds only make sense for min and max nodes. A child searched inside a narrowed window can return a cut-off value instead of its true value. Averaging those clipped values gives a wrong mean. That is what happens after doubles: the computer moves twice and throws again, and the candidates get compared on distorted expectations.

The simplest fix is to give every dice outcome an open window of -Float.MAX_VALUE to Float.MAX_VALUE. Each child then returns its exact value, and the mean is correct. Pruning still works inside each subtree. Using proper expectiminimax bounds (star1-style) would prune more, but it is more complex and riskier. I'll update the comment to say the window is open.

The test should compare the move the search picks against an unbounded reference search in the same two-dice position after a 2-and-2, with the mean over opcionsDau, min for the player and max for the others. The search must pick the move with the best true mean.